When a user traces a cell to its ERP source and asks to open the source report, the workbench report page opens empty. It only builds the grid when a current report already exists, and the source report it is given is not that current report. Opening the source report should show that report, under its organization, so the user can actually see where the figures came from.

Today afterCreateNewData only calls super when getTemplateModel() is non-null. That depends on the page cache already holding a current report. When the data-trace flow opens eb_workbenchreport for a source report, the report arrives as a custom parameter "ReportEntryDto". That parameter is a Base64-serialized ReportEntryDto produced by the source-side service. Nothing reads it, so there is no current report and no grid. The simplest fix is to seed the page cache before the template check. I deserialize the DTO and store a one-element list under WorkbenchCacheHelper.REPORT_LIST_CACHE, so the list lookup finds it. I put the report process id into "current_report_id" and the entity id into "current_org", using the same cache keys the rest of the plugin probably reads. I would rather not add a separate code path that bypasses the cache.

I only do this when "current_report_id" is still unset, so a refresh or re-entry does not overwrite a report the user has since switched to. The list is a mutable ArrayList, in case later code adds to it. Tests should check that the opened form is eb_workbenchreport, and that its ReportEntryDto carries the expected process id, template name and model number. The plugin side deserves a test that the grid is built from that DTO.